The intent receiver in app.network4 holds its callback in state types from a local `runtime` package rather than Compose's own state. Callers holding Compose state can't hand it over directly. The receiver should accept and store the standard Compose mutable state, matching the rest of the app.

Right now `IntentReceiver` declares its `callback` field as `MutableComposeState<Function1<Intent, Unit>>`, but its constructor takes a raw `WritableState`. So the field and the parameter are two different types from the same `runtime` package. How they relate is unclear, and the assignment depends on it. Other classes in the app are moving off their own state types onto `androidx.compose.runtime.MutableState`, for example `WebViewReleaser` and `SecondsCountDownTimer`. This receiver should follow, so that a value from Compose can go straight in. I'm using `MutableState` for both the field and the constructor parameter instead of adding an adapter around the old types. An adapter would mean a conversion at every call site.

The parameter stays raw, so assigning it to the generic field is unchecked. I'll leave that as it is for now to match what callers pass. The places that construct `IntentReceiver` still need a look so they pass Compose state. A test should build the receiver from Compose state, change that state's value, and check that the callback in the field is the newly set function. `onReceive` probably reads `callback` when it runs, so a second test could confirm it calls the current callback.